Some lookup methods in the application flow mapping classes store a result in a local variable only to return it on the next line, and PresentationServlet declares locals that are never used. This clutter sets off static-analysis warnings and makes the code harder to read. The cleanup should not change behaviour.

In the page-mapping class, the content-component accessor fetches the component by name into a final local named content and then returns it. getFlowModelPage does the same with flowPage, which it gets from the parent flow's model by page name. The start-point forward mapping holds its forward in a local in the same way. None of these locals is used for anything else, so I can return each lookup expression directly. Behaviour stays identical: a null from getContentComponent, getFlowPage or getForwardByStartPoint is still passed straight back to the caller. I am keeping the explanatory comments next to the returns.

PresentationServlet has locals that are declared and never read, such as start, window in the top-level handler, several view-converter variables, and contentName. I'll drop those. The contentName assignment also calls page.getContentComponent().getName(). That call has no visible effect, but I should still check that removing it doesn't change anything. Existing tests should pass unchanged. A small check that the lookups still return null for unknown names would be useful.